The suspend-lambda class that runs many small coroutine bodies by variant does not build. It refers to its collaborators through types and helpers the project does not provide, and its `create` override does not match what the coroutine runtime expects. Those collaborators include a constraint sink, state holders, a bundle holder, a job wrapper, a scope handle, a suspend marker, a flow helper and a work logger. The class should compile against the real coroutine, Compose, Navigation, Room and WorkManager APIs the app already uses. Every variant should behave as it does today: same waits, same navigation route, same logged message and same constraint result.

Today `SwitchingSuspendLambda` picks a body by `variant` in `invokeSuspend`, and `create` builds a fresh instance for each run. The bodies talk to things like `ConstraintSink.deliver`, `StateValue`, `MaterialState`, `BundleHolder.navigate`, `CoroutineJob.isActive()`, `ScopeHandle.context()`, `FlowOps.first`, `Unreachable.raise()`, `SuspendMarker.COROUTINE_SUSPENDED` and `WorkLog`. None of these resolve to anything usable, so the file cannot compile. The `create` override is declared as taking `Continuation<Any?>` and returning `Continuation<Any?>`, which is not the signature the base continuation class declares, so the override fails as well.

For `create`, the smallest fix is to override with the runtime's signature, `Continuation<*>` in and `Continuation<Unit>` out. The existing `when` moves into a private `build` that keeps its `Continuation<Any?>` shape. The two unchecked casts are then confined to one line under `@Suppress("UNCHECKED_CAST")`, and the construction branches other than variants 1, 4, 12, 13 and 19 stay untouched. Variants 11 and 21 keep their special handling of `target`.

The rest is mapping each placeholder to the real API it evidently stands for. The state holders in variants 4, 12, 19 and the one that sets `true` before a 1 300 ms delay become Compose `MutableState<Any?>`. Variant 12's target becomes a `NavController`, and it calls `navigate("search_route/Outbound")` directly. Variant 13 becomes a kotlinx `Job`: `isActive` is a property, and the overlay is hidden by assigning `overlayVisible.value = false`. The transaction check reads `coroutineContext` from a real `CoroutineScope` against `TransactionElement.Key`. The unreachable-after-collect spots throw `NothingValueException`. The `return null` after that throw in variant 7 becomes dead code; I'm leaving it since it's harmless. The suspend marker comes from `CoroutineState`. I should confirm that name resolves to the intrinsic marker, because every `=== suspended` comparison depends on it.

Variant 1 is the WorkManager network-constraint timeout. Its input becomes a `SendChannel<Any?>`, and `sendConstraintsNotMet` uses `trySend(ConstraintsState.ConstraintsNotMet(7))`. It logs through `androidx.work.Logger.get().debug` with the prefixed tag for "NetworkRequestConstraintController", and the message text stays exactly as it is. Its target is no longer cast, because the body never needs it as a specific type.

Variant 19 needs a one-shot read of the settings flow that keeps the state-machine protocol. I considered writing a hand-rolled collector. Instead I add a small `step` helper that starts a suspend block with `startCoroutineUninterceptedOrReturn(this)`. It returns either the value or the suspend marker, which is exactly the contract the surrounding `state = 1; if (value === suspended) return suspended` code expects. On resume, the value arrives through `invokeSuspend` at state 1 as before. The flow itself is `settingsDataStore.data.map { it.asMap() }`. I reach it through `with(AppSettings)` because the extension probably lives in the companion; that still needs a check. The map's keys are still cast to `String?` in the append loop, so a non-string key still throws.

Other files move with this. A `Dismissible` interface is needed for the last variant's anchor, and the paywall file gets a `@file:JvmName`, probably so its facade name is stable wherever it's referenced. Tests should pin a few things down. Variant 13 cancels the job and clears the overlay only when the job is active. Variant 1 sends `ConstraintsNotMet(7)` after its 1000 ms wait. Variant 12 navigates to "search_route/Outbound" whether or not the delay suspended. Variant 19 reads only the first settings emission, both when `first()` completes at once and when it suspends and resumes. `create` should also return an instance whose resumable state is separate from the original.